The navigation drawer still decides whether to show the video entry using its own separate device and video-support helpers, while the rest of the UI uses the shared AppUtils checks. It should use the same shared tablet and video-support checks, so the decision stays consistent everywhere.

Today `shouldShowVideo` returns `DeviceUtils.isTablet(getContext()) || VideoSupport.isSupported()`. Other screens, such as the photo collection recycler view and the timeline activity, already ask `AppUtils.isTablet`. That leaves two helpers answering the same tablet question, which can drift apart. I want the drawer on the shared helpers. I keep the OR and its comment: tablets always get the entry, and other devices get it only when video is supported. Tablet detection moves to `AppUtils.isTablet`. The video test becomes the Jelly Bean MR2-or-later check in the net-package video helper.

I still need to confirm that `VideoSupport.isSupported` meant the same platform-version gate. If it checked anything more, phones could start or stop seeing the entry. Other callers of `DeviceUtils` and `VideoSupport` probably need the same switch before those classes can go, and that still needs a look. A test should pin down two things. On a tablet, `shouldShowVideo` is true at any platform level. On a phone, it is true exactly when the device is Jelly Bean MR2 or later.